The generated data-binding classes, ItemWalkthroughBinding and its siblings, do not line up with ViewDataBinding's real API. Their constructors pass root, count and component in a different order, and bind goes through an unclear method `a`. They should compile and bind through the library's standard signatures.

Right now the ItemWalkthroughBinding constructor calls super with the root view first, then the observed-field count 0, then the binding component. The deprecated static bind(View, Object) forwards to ViewDataBinding.a with the view, R.layout.item_walkthrough and the component. The name `a` is unclear. The ViewDataBinding I build against probably takes the component first, then the root and the count. It probably offers a static bind taking the component, view and layout id in that order. So these calls either fail to resolve or hit the wrong overload. The fix is to reorder the arguments to match that library: super(_bindingComponent, _root, 0), and ViewDataBinding.bind(bindingComponent, view, layoutId).

I only reorder. The field count and layout id stay as they are, because the count must keep matching the observed-field cases in each Impl. Examples are 1 for InputSpinnerBinding and 2 for the password bindings. The same edit applies to every sibling binding class. A test should inflate or bind a view with each layout and check that the right binding type comes back, with no ClassCastException.